The dependency-injection factories in the SDK's dagger package, TrackingServiceFactory among them, are written against a local Provider2 type and a Factory interface from a separate factories package rather than against the Provider and Factory types that Dagger's internal package defines. This leaves them out of step with the rest of the generated graph: components and callers that hold Dagger providers cannot hand them straight to these factories. I want every factory's fields, constructor and create() to accept Dagger's own provider type and to implement Dagger's Factory, with no change to what they supply.

TrackingServiceFactory currently implements factories.Factory<TrackingService2>. It keeps four Provider2 fields for the TrackingHttpAdapter, EventsHttpAdapter, Tracker and g0_2 dispatcher, plus the ApplicationComponent. get() resolves each provider and passes the values to provideTrackingService, and the static create() simply calls the constructor. The class comment says it keeps no instance, so each get() goes through the module again. The trouble lies only in the types. Provider2 and factories.Factory sit apart from Dagger's dagger.internal.Provider and dagger.internal.Factory, so the wiring that builds these factories has to work with a parallel set of types.

The fix is a type swap and nothing more. I change the two imports, retype the fields, the constructor parameters and the create() parameters from Provider2<T> to Provider<T>, and keep the argument order: component, client, adapter, tracker, dispatcher. get() calls .get() on each provider exactly as it does now, and Dagger's Provider exposes get() as well, so the body and provideTrackingService stay as they are. I could instead make Provider2 extend Dagger's Provider and leave the signatures alone. That would keep two names for one idea, and callers holding plain Dagger providers still could not pass them in. The same edit has to happen in OidcClientFactory, BeaconServiceFactory, DeviceServiceFactory and the other factories. In BeaconServiceFactory a comment also names Provider2 and should now say Provider. Code that calls create() or the constructors, probably the component implementation, still needs a look, because it must now pass Dagger providers. Preconditions2 and g0_2 stay as they are.

A test should build each factory through create() with stub Dagger providers and confirm two things. First, get() hands provideTrackingService the values in the expected order. Second, two calls to get() each resolve the providers again, which matches the no-caching note in the class comment. A compile check that the factory can be assigned to dagger.internal.Factory<TrackingService2> pins down the interface change.